The file utility class can only report sizes and check whether a file exists, so screens that store voice recordings and other cached files have no shared way to create folders, delete files or whole folders, or move a file over an existing one. Add these operations, each reporting success.

Right now the class formats file sizes, and it already has the fileExists helper. Activities such as PersonalInfoActivity and NewPersonInfo are switching their imports to ALFileUtils, so the directory, delete and rename operations need to live here. Each one should return a boolean, and empty paths should give false instead of throwing. For directory creation, mkdirs returns false when the folder already exists, so I also accept isDirectory; otherwise an existing cache folder would look like a failure. For deletion I recurse through listFiles, which returns null for plain files. I count the result as success when delete works or the file no longer exists, so a race with another deleter is not a failure.

For rename, renameTo is unreliable when the target already exists, so I delete the target first. I check the source with fileExists and reject an empty newPath. Tests should cover these cases: an existing directory, nested deletion, an empty path, a missing source, and renaming onto an occupied path.